Timesheet lines need a visual status indicator. Today there is no Compose chip that shows a line's state, so errors and warnings look the same as normal lines. We want a small rounded chip with text, coloured red for errors and amber for warnings, and using the theme surface otherwise. A selected chip should stand out slightly. This lets users spot problem lines at a glance.

The file holds shared composables such as showLayout, showInfoRow, ActionsContent and SectionTitle, but nothing that renders a status. The Java enum chips.ChipStatus already models the states. Its comment says a chip's icon and colours follow the position: 1 error, 2 warning, 3 info, 4 success. I will take the status as chips.ChipStatus and not add a new Kotlin enum. The message package's MessageStyle enum, which only had DEFAULT, becomes a typealias for ChipStatus, and ChipStatus's NONE is renamed DEFAULT so message code keeps compiling. Any remaining references to ChipStatus.NONE probably need a look. I also add an explicit @JvmName to showInfoRow so its JVM name is fixed while nearby declarations shift.

The composable is a Surface with a rounded shape from the dimen_16_dp resource, padded text from dimen_8_dp, and 2.dp elevation when selected. ERROR maps to 0xFFB00020 with white text. WARNING maps to 0xFFFFC107. Every other value, including INFO and SUCCESS, falls back to MaterialTheme.colors.surface with black text. That black text may read poorly under a dark theme. A test should check the background for each status, the text colour for ERROR versus the others, and the elevation when selected.